The check-in screen crashes in several situations. Tapping search with more than two characters typed can crash when no view holds focus. The refresh timer keeps running after the fragment's view is torn down. A late "No Data Found" response can crash once the fragment has left its activity. The screen should hide the keyboard and run the search reliably. Leaving the screen should stop background work and not crash.

The search click handler hides the keyboard using the window token from getActivity().getCurrentFocus(). That call returns null when nothing is focused, so a NullPointerException is thrown before fetchVisitors() ever runs. The click listener already receives the clicked view v, and v is attached to the same window. Its token works whether or not anything has focus, so I use it rather than adding a null check that would quietly skip hiding the keyboard.

setupTimer() creates newtimer. onPause only logs, and nothing I can find stops the timer when the view goes away. Its ticks probably keep hitting a dead view. I'll cancel it in a new onDestroyView override, null-guarded, because setupTimer may not have run. I should check that setupTimer is called again when the view is recreated.

The network callback's else branch toasts with getActivity(), which is null after detach, so I guard it. The fetchVisitorpurpose path may need the same check.

Tests should cover a search tap with no focused view, navigating away while the timer runs, and an empty response arriving after the fragment detaches.